MainActivity still builds its rate prompt, its Google Play update check and its deferred update-dialog post from helper types with unclear short names. The other rate and feedback call sites and the Play update listener now use RateDialog with named fields and the Play Core and Tasks APIs directly. This leaves MainActivity out of step with them, hard to read, and likely to break once the old helper names are dropped. MainActivity should read the same way as those call sites, with the rate prompt, update check and update dialog behaving exactly as they do now.

MainActivity does three things through names I can't read meaning into. When more than six hours have passed since `prev` and the activity is neither finishing nor destroyed, it builds a `uf1`. It assigns two encoded strings to fields with long runs of w's, hands over the five `ic_rate` drawables, and, if the dialog's star view is not null, sets it to the fifth image. `checkAppUpdate` gets an update manager from `com.google.android.play.core.appupdate.w.w(this)` and a task from `ww()`. A `j81` listener casts the result, checks a field `w == 2`, and calls `w(info, 1, this, 8)`, printing any `SendIntentException`. Listeners are attached on `tz1.w`, and an `m71` only prints failures. Finally, when update info is non-null, the decor view posts `new i22(this, 8)`.

The rest of the code has already moved past these names. ActionClickListener and MovieActionClickListener both use `RateDialog` with `feedbackUrl` and `feedbackTag`. AppUpdateListener now holds a real `AppUpdateManager`, reads `updateAvailability()` and calls `startUpdateFlowForResult`. MainActivity is the holdout. It is inconsistent, and it probably stops compiling once the short aliases are retired, so it should switch to the same types.

I'll make MainActivity use those types directly. The rate prompt becomes a `RateDialog` whose `feedbackUrl`, `feedbackTag`, `starImageIds` and `starIcon` take the place of the w-named fields. The update check uses `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `OnSuccessListener`/`OnFailureListener`, `AppUpdateInfo.updateAvailability()` and `startUpdateFlowForResult`, with `TaskExecutors.MAIN_THREAD` as the executor. The deferred post goes through `TaskRunnable3` with the same argument 8. That class's case 8 is what opens the app's own update dialog, whose update button opens the store page.

AppUpdateListener already wraps the same success logic, so I could reuse it. But it takes an `ActivityProvider`, and I'd have to check whether MainActivity is one. Its non-update branch also opens the store, and MainActivity's own else branch would need a look to confirm it does the same. Keeping the anonymous listener inline is the smaller, behaviour-preserving step.

The values must stay exactly as they are. The two encoded strings go into the new fields unchanged, and I won't touch or interpret them. The literals 2, 1 and 8 stay as they are, and so do the six-hour threshold, the finishing/destroyed guard and the null check on the star icon. The task stays a raw `Task`, so the `Object` cast in `onSuccess` remains. The failure listener only prints, as before. Once these imports go in, the androidx.core imports for `uf1`, `nu2`, `j81`, `m71`, `tz1`, `i22` and the update-manager and update-info aliases become unused and should go, while the gms tasks and Play Core appupdate imports come in. I also need to confirm that `RateDialog` really exposes `starImageIds` and `starIcon` as public fields and that `TaskRunnable3` has a `(MainActivity, int)` constructor.

A test should pin down the behaviour, not the names. First, the rate dialog appears only past the six-hour gap and only on a live activity, carries the same two strings and the five drawables, and shows the fifth star when the icon exists. Second, an availability of 2 calls `startUpdateFlowForResult` with 1, the activity and 8, and any other value does not. Third, both listeners run on the main-thread executor. Fourth, non-null update info posts the case-8 runnable and null returns early. Beyond that, a clean compile of MainActivity with no leftover references to the old short names is the main check.